In the VR search screen, starting a new search leaves behind results and the "no more" state from the previous query. As a result, old items mix with the new list, and pagination can stay stuck as finished. The search request also keeps running after the screen's view model is gone. A new search should start from a clean list, and pending requests should stop when the view model is cleared.

Right now the search method checks that inputText isn't empty. It then updates phoneItem, builds the highlighted span text, and fires getBuildHotXiaoqu with the query and current page. The returned Disposable is thrown away. Nothing resets isNoMore, and itemData keeps whatever result entries (type == 1) the last query added. So a second query appends to stale rows, and once isNoMore was set it stays set. I'll reset isNoMore to false and drop the type-1 items inside the non-empty branch. The blank-input path only shows a toast, so it should leave the list alone. Removing by type, rather than clearing itemData, keeps any other entries such as the phone/header item in place. I should check whether `current` also needs resetting to the first page, since that depends on how the caller sets it.

For the lifecycle, I'll store the subscription in a searchDisposable field and dispose it in onCleared after super. It stays separate from mSubscribe, which goes through RxSubscriptions in removeRxBus and serves a different purpose. A test should confirm that two consecutive searches leave only the second query's results and that isNoMore starts false. It should also confirm that clearing the view model disposes an in-flight request.